When a Gecko session crashes and two views are open, the background view that shares the crashed session is never marked for reload, so it stays broken when the user goes back to it. Views sharing the session should be marked whenever more than one view is open. The foreground check should also only act when the current view uses the crashed session.

In the crash handling, the loop over mYjWebView.mViewList only runs when the list has more than two entries. It then visits every index except the last, which is the top view. With exactly two views, the single background view is skipped entirely, even if it shares the crashed session. That is an off-by-one in the guard: the loop already leaves out the top view by stopping at size - 1. So the guard only needs to exclude a single-view list, and I change it to size > 1 and reword the comment to match. A list of one still does nothing.

Earlier, the branch for currentView checks only instanceof GeckoWebView, and then tests getSession() == session inside it. I fold the session comparison into the outer condition. The inner check then repeats it, which does no harm. The point is that the outer branch is entered only for the crashed session. I still need to look at whatever follows that block, in case it depends on the outer branch having been entered. A test should cover two views sharing a session and a crash: the bottom view gets marked and the top one does not. With one view, nothing should be marked.